The appointment inquiry screen has to build and behave properly. When a picture upload fails, the progress dialog must close the same way the other screens close it, and the message must show if there is one. The picked local pictures must show as cropped thumbnails that fade in. Today both spots call methods that do not fit the rest of the app.

In the upload error callback the activity calls hideProgressDialog, then toasts the throwable's message if it is not empty, and it never submits. BaseActivity's own callbacks, such as bindObservable, dismiss the dialog with closeDialog. I switch to that call so this screen uses the same helper, and probably the one that actually resolves. The rest stays as it is: the empty-message check and the no-submit path. The thumbnail loop has a similar problem. For each index below localSize it loads "file://" plus the path through Glide with high priority, but then chains .a().f(). Those names are unclear and match nothing in the Glide request-builder calls elsewhere, for example the with/load/into chain in the other-services adapter.

I replace them with centerCrop() and crossFade(). The thumbnails keep their fixed ratio, and the builder calls now read like the rest of the code. I am not routing this through GlideUtil, because it does not expose centerCrop or crossFade and takes a URL string. The ErrorAction import is probably for error handling elsewhere in this activity, and that still needs a look. A test should check three things. A failed upload dismisses the dialog and toasts only a non-empty message. Local pictures fill the slots below localSize with centre-cropped images. The slot at localSize shows the add-picture icon.